In the developer-settings job tests, the success test for sending an invite and the test for a refused invite each repeat the same six steps. Both open the send screen, type Kai Lim and kai@example.com, turn on the role switch, let frames run and tap "Send invite". If the form changes, both copies have to be edited in step. The steps should exist once, and neither test's behaviour should change.

Today developerSeesTheInvitesAndSendsOne and aRefusedInviteIsTold both open the invite screen through openSendInvite. Each then fills etName and etEmail, finds the SwitchCompat in the decor view and checks it, calls runner.frames(), and taps "Send invite". After that the tests split. The first waits for the POST to sec/invites and checks its email param. The second builds its own AppRunner with a 422 overlay beforehand, then waits for the request and for an "Error" dialog. The copy is word for word, so any change to the form has to be made twice.

I'll move the shared sequence into a private helper that returns nothing, since neither test reads the send activity again after the tap. The helper uses the runner field. That works for the refused case because it replaces runner before calling openSendInvite, and the helper reads the field only when it runs. I'm leaving out parameters for name or email because both callers use the same values. I'm keeping runner construction and the awaitRequest calls in the tests because those parts differ. Other test classes are getting the same kind of helper for their repeated setup. No new test is needed. Both existing tests have to keep passing unchanged, which shows the helper does exactly what the inline steps did.